The notice storage code is hard to read and easy to break. It writes bare numbers for order states in a notice (0, 1, 2), for the replied flag and for the message read flag, and only a nearby comment says what each number means. Some local names also mislead: a SQL statement held in a variable called `where`, and a merged list of message and order notices called `orderNotices`. I want these values and names to say what they mean, in line with the rest of the data layer. Stored values and query results must not change.

Right now the notice table code stores a notice and then three lists of orders. It calls insertOrderInNotice with the literals 0 for incoming, 2 for canceled and 1 for out of date, and a comment spells out that mapping. generateContentValues writes 0 into COLUMN_NAME_HAVE_REPLIED. The message read update turns m.isRead into "1" or "0". OrderInNotice.generateContentValue hardcodes 2 as the order status. Nothing is wrong in behaviour. The trouble is that you can only read the meaning of these numbers from a comment that can drift, and a typo of 1 for 2 would compile without complaint.

Other parts of the codebase are moving to named values in this same pass. Orders now uses FLAG_READ_YES and FLAG_READ_NO, VerifiedActivity takes its permission request codes from Const, and NoticeAdapter switches on Noticeable.TYPE_ORDER and TYPE_MESSAGE. So I want Notices to use the same vocabulary. For order states I import com.elrovo.express.data.Const and use ORDER_STATE_UP_TO_DATE, ORDER_STATE_OUT_OF_DATE and ORDER_STATE_HAD_BEEN_CANCELED. The replied flag uses Notice.HAVE_REPLIED_NO. The read flags use FLAG_READ_YES and FLAG_READ_NO, which Orders also uses, so they are probably defined on BaseTable and reachable here through inheritance. I still need to confirm that.

These constants must keep the exact values the literals had: up to date 0, out of date 1, canceled 2, replied-no 0, read 1 and unread 0. The existing rows in users' databases, and any queries elsewhere that compare against these numbers, depend on that. I need to check the definitions in Const and Notice before relying on them. I will leave the comment "order types: 0 incoming, 2 canceled, 1 out of date" in place, since it still documents the stored values. The "incoming" wording differs from the constant's name, UP_TO_DATE, and I should check that they refer to the same state.

In OrderInNotice.generateContentValue the status is always the canceled value. I am keeping that behaviour and only naming it. Whether every caller really means canceled is a separate question, and I will not change it here.

The renames are purely local. In queryNotices the list called orderNotices holds message notices first and then order notices, so I am calling it notices. In both checkRelationshipExists methods the SQL string passed to rawQuery is named where, even though it is a full SELECT. I am renaming it to sql. Nothing outside these methods sees these names. The ordering in queryNotices, message notices before order notices, stays as it is, and so does the fresh mutable list returned from queryAllNoticeAboutMessage.

A test should store a notice that has an incoming, a canceled and an out-of-date order and a message. It should then assert that the notice_order rows carry statuses 0, 2 and 1, that have_replied is 0, and that marking a message read or unread writes 1 or 0. It should also check that queryNotices still returns message notices ahead of order notices. If these hold, the values on disk are unchanged and the refactor is safe for existing installs.